Across the app, toast calls pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the meaning is easy to miss or get wrong. Every such call, including the three club-creation validation messages, should name the intended duration explicitly so the code is readable and consistent.

In validateAndCreate, an empty club name, an empty club QQ group or an empty president QQ number each call showToast with the literal 0. The same pattern appears in many other activities, adapters and listeners, through both the activity's showToast and AppContext.showToast. Since Toast.LENGTH_SHORT is 0, replacing the literal with the named constant changes nothing at runtime. It only makes the intent visible. I could instead add a one-argument showToast overload that defaults to short. But that touches the helpers' signatures, and it still leaves the choice of duration implicit. Using the framework constant keeps every call site self-describing.

This file needs android.widget.Toast imported if it doesn't already import it. Each other file I touch needs the same check. No behaviour changes, so a test would only confirm the same message strings appear as short toasts under the same conditions. Beyond that, I'll search for any remaining bare 0 or 1 passed as a toast duration.